The settings screen code is hard to read in several small places. The SharedPreferences editor is named prefManager, which suggests a manager object rather than an editor. The Android version check compares SDK_INT against a bare 8, the error result returned to the caller is a bare 1, and two findPreference calls carry casts to Preference that do nothing. Readers have to decode these numbers and noise by hand, and that invites mistakes in future edits. The settings screen should behave exactly as it does now while saying what it means in plain, self-explanatory terms.

Right now onCreate gets the default SharedPreferences and calls edit() on them, and the result is held in a variable called prefManager. Depending on pushManager.isRegistered(), it then writes KEY_PUSH_PREFERENCE as true or false, and commit() follows. There is a second commit() on the same object after the weather units preference is set up. The name is misleading because the object is a SharedPreferences.Editor, not a manager, and pushManager sits right next to it and really is a manager. Calling it editor removes that confusion. All four call sites have to be renamed together.

The check for removing the push notification setting is Build.VERSION.SDK_INT < 8, and the comment above it says "< 2.2". API level 8 is Froyo, so Build.VERSION_CODES.FROYO is the same value and makes the comment unnecessary to understand the check. I keep the comparison as strictly-less-than so that the bound does not move, since behaviour must stay identical. The same idea applies elsewhere in the project, where checks written as SDK_INT > 7 become >= FROYO, which is the same condition. Those are being changed together with this one for consistency.

On the error path, setResult(1, intent) sends back a magic number. Activity.RESULT_FIRST_USER is defined as 1, so using it keeps the value callers already receive and states the intent: this is a custom result code. The comment that refers to "result code 1" needs to be updated to name the constant instead. Whatever calling code compares against this result probably still checks for 1 or something similar, and that should get a look. The value itself does not change, so nothing should break.

In setSocialServiceSummaries, getPreferenceScreen().findPreference(...) already returns Preference, so the (Preference) casts on facebookPref and twitterPref do nothing. Dropping them is purely cosmetic. The casts to CheckBoxPreference and ListPreference stay, because those narrow the type and are needed.

None of this should change runtime behaviour, so the tests are about regressions. On an API 8+ device, the push checkbox should still reflect pushManager.isRegistered(), and the stored KEY_PUSH_PREFERENCE should match it after onCreate. Below API 8, the push preference should still be removed from the KEY_NEWS_CATEGORY group. On the error path, the caller should receive result code 1 with the ERROR_MSG extra set, and the activity should finish. The Facebook and Twitter summaries should still switch between the signed-in and signed-out strings.